The account tests label their scenarios with internal job codes. The class comment on AccountJobsTest says "Account jobs J6-J10", and each test's comment opens with "J6:" through "J10:". These numbers point to a list that a reader of the test suite has no way to look up, so they add nothing and will drift from that list over time. The comments should describe only the behaviour each test checks, in plain words, and say the same things they say now.

Right now the AccountJobsTest Javadoc reads "Account jobs J6-J10: register, reset and change the password, log out, stay signed in." Each test has a leading comment tagged J6, J7, J8, J9 or J10 before the real description. Those cover registerCompleteProfileAndEnter, forgottenPasswordIsResetWithSmsCode, changePasswordFromMyPage, logoutReturnsToLoginScreen and networkChangeKeepsTheSession. The descriptions after the tags already say what each test checks, so the tags are only a cross-reference to an outside numbering. The class comment also pins the file to a range of job numbers that has to be kept in sync with LoginJobsTest, which currently claims J1-J5 and J11.

I will drop the prefixes and capitalise the first word of what remains. The class Javadoc becomes just the list of behaviours. One option is to keep the numbers and add a legend, but the numbering lives nowhere in the project that a reader can see. The method names and the prose already identify each scenario, so plain removal is cleaner. Nothing executable changes: the test bodies, assertions and names stay as they are. The two-line J8 comment keeps its second line unchanged, because only its first line carries the tag.

The same cleanup is needed in LoginJobsTest. There the class comment claims J1-J5 and J11, and the method comments carry J1-J5 plus an inline "(J79)". One comment also starts with "Portal issue:", which should go for the same reason. Other test files probably use the same tags, so I will search the project for remaining "J<number>" references. No new test is needed; the existing suite should simply still pass, since only comments change.